The link-mic dialog test for a viewer does not open the dialog the way a viewer does. It calls the room content fragment's show method directly and never touches the room's link-mic button. So it cannot catch a broken button, and it never checks that the room itself notices the application. The test should open the dialog by tapping the room's button and, after applying, check that the button's waiting count reads one. In a PK room, where the button is hidden, it should confirm the button is absent and still check that applying is refused.

Right now the `dialog(room)` helper calls `showLinkMicListDialog()` on `NikoLivingRoomContentFragmentForVideo`, settles the looper, and looks up `VideoLinkMicAudienceDialog` by tag. That skips the `btn_show_waiting_list` view a viewer actually taps. The test checks the mic list and the `tvOp` label inside the dialog, but it never looks back at the room. So a button that fails to open the dialog, or a waiting count that never updates, would pass unnoticed. I want the normal path to go through the button, and after applying I want to assert that `tv_waiting_count` in the activity's decor view reads "1".

The PK room is the awkward case. The button is hidden there, so the shared helper cannot tap it. For the "Street food tour" room I assert that `RoomJobs.byId` finds no `btn_show_waiting_list`. Then I open the dialog through `showLinkMicListDialog()`, which the room's other entries, such as the daily task, probably use. After that I tap `tvOp` and expect the `niko_cross_room_illegal_tips` toast. To share the lookup I split `dialog` into two overloads. One taps the button on an `ActivityController`. The other takes the activity and only finds the fragment by tag, which the PK path needs.

Opening the dialog for real puts weight on how its presenter gets its room id. `VideoLinkMicAudienceDialog.onCreate` reads `mRoomId` before calling `super.onCreate`, because `NikoBaseDialogFragment.onCreate` calls `createPresenter()`. That ordering is fragile. Any subclass that reads its id after `super.onCreate`, which is the natural Android ordering, builds its presenter with a stale or empty id. I would rather fix the base class than keep the workaround in each dialog. So I move `createPresenter()` into `onViewCreated`, right after ButterKnife binds and before `attachView`. Then the dialog can read `mRoomId` after its own setup in `onCreate`, and the comment on `createPresenter` should say it relies on this order. Other subclasses of the base class probably touch `mPresenter` somewhere, and they need a look. Anything that uses it in `onCreate`, or before the view exists, would now find it null.

The test should pin down three things. Tapping the button in a room without PK opens the dialog. The applicant's name shows in `vRecycler`, and `tvOp` shows the cancel-link text. The room's waiting count becomes "1". In the PK room the button must be absent, and an application made from the other entry must still produce the refusal toast. `setNikoCrossRoomInfo(null)` still resets the PK state at the end.